Two Dagger provider methods have misspelled names. In HomeModule, the quote DAO provider is spelled "Quaote". In ProfileModule, the week-day DAO provider ends in "Doa" instead of "Dao". Dagger derives its factory class and static proxy method names from these provider names, so the typos spread into the factory classes, into the proxy methods, and into the component that calls them. Warning comments tell readers to keep calling the wrong spellings. I want every one of these names to read "Quote" and "Dao" so the code is searchable and unsurprising, with the same injection behaviour as today.

Today the component's getQuoteDao calls HomeModule_ProvideQuaoteDaoFactory.proxyProvideQuaoteDao with the home module and the application database. getWeekDayDao calls ProfileModule_ProvideWeekDayDoaFactory.proxyProvideWeekDayDoa in the same way. Above each getter sits a comment saying the misspelled name has to be called exactly as written. The root cause is the @Provides method names in HomeModule and ProfileModule. Dagger names the factory after the method, so the factory classes, their create methods, their proxy statics and these call sites all inherit the typo.

Renaming only the call sites in the component would not compile, because the factories would still expose the old names. Keeping the typo and relying on the comments is the state I want to leave. So the fix starts at the source: rename provideQuaoteDao to provideQuoteDao and provideWeekDayDoa to provideWeekDayDao. After that the factory classes become HomeModule_ProvideQuoteDaoFactory and ProfileModule_ProvideWeekDayDaoFactory, with the matching proxy methods and the factories' calls into the module. The component then needs its two imports and two getter bodies updated, and the now-false warning comments dropped from both the component and the modules. Each factory's null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. Only the names move.

Other references still need a look. Any other component, test module or subclass that overrides or calls the old method names, and any leftover copies of the old factory classes, would either break the build or leave stale classes behind. A search for "Quaote" and "Doa" across the project should come back empty. For tests, the useful thing to pin down is that the component still injects a non-null QuoteDao and WeekDayDao obtained from the application database. A build that compiles the component against the renamed factories already shows that the names agree.